xmlParse only returns the text of a "key" element when that element is the very first thing the parser reports after its input is set. A "key" element anywhere later in the document is never found, so the result is an empty string. It should return the text of the first "key" element wherever it appears.

Right now xmlParse calls setInput and reads eventType and name straight away, without ever calling next(). Only the parser's starting position is checked. That position is normally the start of the document, not a tag, so any real "key" element is missed and the function returns an empty string. The fix is to advance event by event until the parser sits on a START_TAG named "key" or reaches END_DOCUMENT. After that the existing check and the nextText call can stay as they are. I prefer a plain while loop over nextTag(): nextTag throws on intervening text and needs a tag immediately, so it fails on ordinary documents.

On edge cases: input with no "key" element reaches END_DOCUMENT and still returns "". Since name is null on non-tag events, the Kotlin == comparison stays null-tolerant. Malformed markup can now throw from next() as well. Tests should cover a nested or non-first key, a missing key, and an empty key element.